The `invoke` parameter in CallHistoryItemHandler is a generic `obj`. That hides that the argument is a Boolean, probably a checked or selected state. Give it a descriptive name so the call-history click handler is easier to read, with no change in behaviour.

CallHistoryItemHandler's `invoke` takes one `Object obj` and switches on `mode`. In mode 0 it casts the target to CreatorCallHistoryViewModel and calls `onClick` with the CreatorCallHistoryUiData item. In every other mode it casts the target to a Function1 and invokes it with the UserCallHistoryUiData item. Both branches cast the argument to Boolean and discard the result, one through `getClass()` and one through `booleanValue()`. The name `obj` says nothing about that Boolean, and the reader has to work out the type from the casts. I'm renaming it to `checked`, which fits a Boolean passed to a click callback, although what the value means to callers is only my inference.

This is a rename only. The casts and the discarded `getClass()` and `booleanValue()` calls stay exactly as they are, so a non-Boolean argument still fails the cast, and null still throws. The renames in EditLanguageAction follow the same readability pass. Nothing outside this method depends on a parameter name, so existing tests should pass unchanged and no new test is needed.